The model-status row composable is hard to read and maintain because several calls go through short, unclear names instead of the Compose library APIs they stand for: the row scope used to weight each download segment, the modifier that rounds each segment's corners, the rectangle shape's declared type, and the modifier that attaches the progress bar's accessibility semantics. Nobody can tell what these do without digging. The code should refer to the real Compose foundation and UI types and functions directly, with rendering and accessibility unchanged, matching the same cleanup going on across the other screens.

The row body builds one segment per download step. For each step it makes a modifier by weighting the Modifier companion inside the row scope, setting a height, and passing that to `app.layout.measure.K4_2.a` with a rounded corner shape of 3. It keeps `RectangleShapeKt.getRectangleShape()` in a variable typed `L1.l_2`, takes the row scope from `c0.p0.a`, and wraps the progress bar modifier with `q1.m_2.b(barModifier, false, semanticsBlock)`. Each of these names is unclear. From the arguments and how they are used, I can tell they are the row scope singleton, a clip, the `Shape` type and the semantics modifier.

I'll point them at the library directly. The scope becomes `RowScopeInstance.INSTANCE`, the rounding becomes `ClipKt.clip`, the shape variable is typed `Shape`, and the bar uses `SemanticsModifierKt.semantics` with mergeDescendants false and the same remembered block. A local wrapper would only add another layer to decode, so I'm not adding one. The argument order and values stay exactly the same. That keeps segment sizing, corner radius, the colors chosen for finished versus pending steps, and the semantics unchanged. The weight call `rowScope.a(...)` is not renamed, so I need to confirm it still resolves on the new scope type. `u0.z1_2.c`, which draws the bar, also still has an unclear name and is worth a later look. The other screens are being converted the same way: `RowScopeInstance` in the conversation list, `clearAndSetSemantics` in the screen content, and column, box and spacer policies in the language sheet and translation card.

The build has to compile against the new imports. A test should compose the row with a known step total and index and check that it renders the same number of segments. It should also check that the progress bar still exposes its semantics node with the same information. That makes sure switching to `semantics` with merge false did not change what accessibility services see.